The reverb mix control produces the wrong loudness. The mix setting is meant to be converted to decibels, with a setting of 20 giving 0 dB and 0 giving the -96 dB floor. Today, though, lower settings come out far quieter than the decibel scale implies: a setting of 10 gives about -13.9 dB instead of about -6 dB. Both the main and the alternate reverb show this, whether the effect is first applied or adjusted afterwards. The reverb mix should follow the standard amplitude-to-decibel curve so the slider behaves as users expect.

In EffectManager, every place that sets fReverbMix computes 20 times the logarithm of value / 20, or uses -96 when the value is zero. There are four such places. Two update an existing reverbHandle or altReverbHandle when "key_rev_mix" changes. The other two create the reverb with BASS_ChannelSetFX(channel, 8, 0) and set the mix right away. All four call Math.log, which is the natural logarithm. The decibel formula for an amplitude ratio is 20·log10(ratio), so the current result is too large in magnitude by a factor of ln(10), about 2.3. A value of 20 still lands on 0 dB, because the log of 1 is zero in any base. That is probably why the bug went unnoticed: the default or full setting sounds right, and only the intermediate settings are too quiet.

The fix is to switch each of the four calls to Math.log10. I could write Math.log(x) / Math.log(10) instead, but log10 says what it means and avoids an extra division. Pulling the four copies into one shared helper is tempting, since they are identical apart from the target params object. I'm keeping this to the base correction, though, so the behaviour change stays easy to review and the structure of the file does not move. I'll take care not to miss any copy: the update path and the apply path for each of the primary and alternate reverb all need the same fix. Otherwise the sound would differ depending on whether the user moved the slider before or after the effect was attached.

Edge cases stay as they are. Zero still short-circuits to -96 before any logarithm is taken, so log10(0) is never evaluated. The fInGain and fHighFreqRTRatio assignments next to the mix are untouched. Values above 20 would give a positive dB figure under either base. Whether the slider can actually go past 20 is something I still need to check elsewhere, but it is separate from this correction.

The tests encode the old formula, so they have to change too. EffectManagerTest compares the result of setEffectParam with value 10 against 20·ln(0.5), and SoundControlTest compares a slider dragged to 10 against 20·ln(10/20). Both should expect 20·log10(0.5), about -6.02 dB. The check that a value of 20 gives 0 dB stays valid, and only its comment should mention log10. Together these pin down both the apply path and the update path, plus the fixed point at 20.